The user's password is stored in the user profile's `fullName` field after login or sign-up, and account setup reads it back from there. This misleads anyone reading the code and leaves no real full name. The password should be held and read under a field that clearly says what it is.

Right now `AccountManager` passes `userInfo.fullName` to `settings.setLivePDFPwd` and to `penSettings.setLivePdfPwd`. A comment explains that `LoginTask` puts the password into `fullName`. It does this through `setFullName(password)`. `SignUpRequest` does the same with the text from the password input. So the field name is a lie that every reader has to remember. Any later code that uses `fullName` as a display name would show the password instead. I could keep `fullName` and add a second field, but nothing seems to use `fullName` as a real name. Renaming it to `password`, with a matching setter, removes the overload entirely, and the explaining comment is no longer needed.

The rename touches `UserProfile`, `LoginTask`, `SignUpRequest` and both password assignments in `AccountManager`. Before renaming I need to search for any other readers of `fullName` or callers of `setFullName`. Those would probably fail to compile, which makes them easy to find. The values stored in app and pen settings should stay byte-for-byte the same. A test should log in or sign up and check that the pen and app settings both receive the entered password.